The family member screens, including the manage-family member list, look up their layouts, view IDs, drawables, colours and strings through a hand-kept FamilyResources holder instead of the module's standard generated R class. The holder's nested names are not even consistent: some screens use FamilyLayouts and FamilyIds, while others use layout and id. Every new resource has to be mirrored there by hand. I want these screens to use R directly, with no change to the views, labels, colours or text they show, so resource references stay in sync with the XML automatically.

Today the member list adapter inflates three row types through FamilyResources.FamilyLayouts: a header, the invite footer and the member row. Its view holders bind views through FamilyResources.FamilyIds. The audit-status label takes its background from FamilyDrawables, its text colour from FamilyColors and its text from FamilyStrings. The other screens that change alongside it follow the same pattern, but the holder is referenced in two shapes. MemberApplyActivity and InviteMemberActivity use FamilyLayouts, FamilyIds and FamilyStrings, while MemberDetailActivity uses FamilyResources.layout and FamilyResources.id. That mismatch is a sign the indirection is drifting. Every resource has to be registered twice, and a missed entry only shows up when something fails to compile or resolve.

The simplest fix that keeps behaviour identical is to drop the holder from these files and import the module's R. Each reference then becomes R.layout, R.id, R.drawable, R.color or R.string with the same resource name. I considered keeping FamilyResources and just making its nested class names consistent, but that still leaves a manual mirror of what aapt already generates. Moving everything to R removes the mirror rather than tidying it. Because the resource names stay the same, the XML needs no edits, as long as every name used here exists in this module's resources. That is worth checking for each one, especially the shared-looking ones such as personal_user_icon_default, toolbar_right and toolbar_left_back.

One edge case matters for library modules: R fields there are probably not compile-time constants, so they cannot appear as switch case labels. In this adapter the switch in onCreateViewHolder is on view-type integers (case 2, case 1 and default), not on resource IDs, so that is unaffected. I still need a look elsewhere for any switch on IDs that used to go through the holder. Nothing else in the adapter changes. Rows are still inflated with a null parent, and the comment about the root's layout_ attributes not being applied still holds. The audit-label precedence stays the same: status 0 first, then 2, then inactive, otherwise GONE. The owner suffix for role ID 2 is still joined with U+3001.

The same swap has to happen in every file that imports FamilyResources. That includes MemberApplyActivity, InviteMemberActivity, which imports the three nested classes individually, MemberDetailActivity, and probably other screens in the family module. Once nothing references it, the holder itself can probably go, but I should first search the whole project for remaining uses. MemberDetailActivity also assigns memberNameItem twice from the same ID. That is harmless, but it is worth noticing while I'm in there.

For verification, a build catches any name that does not exist in R, so the real risk is a name that resolves to a different resource than before. A test should inflate each row type and confirm that the header, footer and member rows appear and that the invite button is found. For the member row it should cover four cases: audit status 0, which shows the wait-audit text with the blue stroke and blue colour; status 2, which shows the reject text with red; an active member with another status, where the label is GONE; and an inactive one, which shows the not-activated text in blue.

It should also confirm that an empty avatar URL falls back to the default icon, and that a member with role ID 2 gets the user-type name followed by U+3001 and the owner title. The activity screens should be opened once each to confirm their views bind without null lookups.